Each generated layout holder, such as ProfileSearchLayout, copies the same inflate-then-optionally-attach block into both its constructor and its static inflate method. The copies can drift apart and make every change to the attach behaviour tedious. All holders should share one inflation path so behaviour stays consistent.

Right now ProfileSearchLayout's inflater constructor calls inflater.inflate(ID, parent, false), passes the result to the View constructor, and afterwards adds mRoot to parent when attachToRoot is true and parent is non-null. The static inflate(Context, ViewGroup, boolean) does the same with a local view before constructing the holder. The identical block sits in ProfileToVcardLayout, ProfileBaseInfoLayout, ContactsListFriendLayout and others. I'll move it into a shared helper, LayoutInflation.inflate(inflater, ID, parent, attach), that returns the root view, and have both entry points pass its result straight to the View constructor.

The helper has to keep the current semantics. It inflates with attachToRoot false so that the view itself comes back, not the parent. It then adds the view only when the flag is set and parent is non-null. One ordering shift is worth checking. The constructor used to attach after this(...) had run, and now the view is attached before the holder binds its children. That probably doesn't matter, but it should be confirmed. A test should cover the four cases: attach true or false, and parent null or not.